The key for the service-file folder is written as the literal "folder.serviceFile" in several places, both where it is read and where it is stored, in the data management code and in the main frame. A typo in any one copy would quietly read or write a different setting. The key should be defined once and used everywhere. While touching these files, the pointless local variables that only hold a value until it is returned should go too. Behaviour must stay the same.

In DataManagement the folder lookup calls readPropFile("folder.serviceFile"). After the user picks a folder, setString("folder.serviceFile", ...) runs in two branches: one where the folder already exists, and one where mkdirs succeeds. MainFrame repeats the same literal when it reads the key at startup and in both fallbacks that create the "ServiceFile" folder. All of these must name the same property, but nothing enforces that. I'll rely on a shared constant, Configuration.FOLDER_SERVICEFILE, and have every read and write in both classes use it. Its value must stay "folder.serviceFile" exactly, or property files that already exist stop being found. A constant is better than a small helper method here because callers use the key with both readPropFile and setString, and the constant keeps those calls unchanged.

In the same pass I'll drop the return-only temporaries. In eraseFlash, the boolean from sendCommand gets returned directly. The timestamp method returns sdf.format(new Date()) directly, keeping its catch that returns an empty string. The same cleanup applies in the other classes: MainFrame's file chooser, Configuration's property read, and the Task.call bodies in WriteFrameControl. None of these changes alter control flow.

Other literal copies of the key may exist elsewhere in the project, and they still need a search. A test should pin down that the constant equals "folder.serviceFile". It should also check that a value stored through setString with it comes back through readPropFile. Finally, eraseFlash should still pass through whatever sendCommand returns.